The provider that hands a PayFeeContract to PayFeeActivity goes through a factory called ModuleProvisionFactory14, and its field in DaggerActivityComponent is named to match. The name says nothing about what it makes, and it breaks from its neighbours: DeleteUserViewFactory, HandlerFactory and the presenter factories around it all have readable names. Anyone tracing how PayFeeActivity gets its presenter has to open the factory to learn what it does. The factory and its provider field should have descriptive names that show they produce the PayFeeContract. Behaviour must not change: same module method, same presenter input, same injection.

Right now DaggerActivityComponent holds a field, moduleProvisionFactory14Provider, typed as a Provider of PayFeeContract<PayFeeView>. During initialization it is assigned from app.di.factory.ModuleProvisionFactory14.create(activityModule, payFeePresenterFactoryProvider). The PayFeeActivity injector then calls PayFeeActivityInjector.injectPresenter with moduleProvisionFactory14Provider.get(). The factory's own doc comment says it turns a PayFeePresenter into a PayFeeContract through ActivityModule.providePayFeePresenter. So the wiring is correct. Only the name is the problem. It is unclear why the factory carries a numeric suffix, but it tells a reader nothing and stands out from the nearby factory names, which describe what they make.

I'm renaming the factory class to PayFeeContractFactory, including its constructor and static create method, and renaming the field in this component to payFeeContractFactoryProvider. That follows the pattern already used here: each provider field is named after its factory in camel case with a Provider suffix, as in deleteUserViewFactoryProvider and handlerFactoryProvider. I considered naming it after the module method, something like providePayFeePresenterProvider. I'm not doing that because the provided type is the contract and not the presenter, and a name ending in Presenter would be confused with payFeePresenterFactoryProvider right above it. Naming it after the output type, PayFeeContract, keeps the two providers clearly apart.

This component file has three places to update: the field declaration, the assignment in the initialization block, and the get() call passed to injectPresenter. The factory class moves to a new file name to match its new class name. Its fields, constructor parameters and create signature keep the same types, so the ActivityModule and the PayFeePresenter provider pass through exactly as before. After that I still need to search the project for any other reference to ModuleProvisionFactory14 or moduleProvisionFactory14Provider, such as other components, tests, or reflection and proguard rules that name the class by string. Any I miss would fail to compile or break only at runtime.

There are few edge cases. The field is public, so code outside this component that reads it by name would break; that probably doesn't exist, but I need to check. The initialization order stays the same, because payFeePresenterFactoryProvider is still assigned on the line before and the new factory depends on it. Scoping doesn't change either: the factory is used directly here and isn't wrapped in a caching provider, both before and after.

A test should confirm that PayFeeActivity still gets a non-null presenter after injection, and that it comes from ActivityModule.providePayFeePresenter applied to the PayFeePresenter the factory receives. A compile-level check that no reference to the old class name remains would catch leftovers as well.